Retained worker fragment tags and intent extra keys are written out as bare string literals in several places. A lookup and its matching add() must agree, and extras must match the receiving activity's key. A typo would silently create a duplicate worker or drop an extra. Each key should have one owner, referenced everywhere.

In MapActivity the worker is looked up with findFragmentByTag("fragment_tag.MapWorker") and later added under the same literal. The comment already warns that the two strings must match, because a mismatch would leave the lookup null on every recreation and stack up another worker. The same paired literals appear in the Main, Login, Passcode, Root and TrackDriver activities. Extras like "extra.PASSCODE" are also copied by hand, and RootActivity even has a comment noting that its key equals PasscodeActivity.EXTRA_PASSCODE.

I'll give each worker fragment a FRAGMENT_TAG constant and have both the lookup and the add use it. Owning the tag in the fragment rather than the activity matters because TrackDriverActivity extends MapActivity and uses its own worker. Extra keys should be referenced through the receiving activity's constants. The constant values probably need to stay identical to the current literals so that fragments retained across recreation are still found. A test should confirm that recreation reuses the existing worker and that passcode and email extras still arrive.